Each Robolectric test that reaches the main screen repeats the same steps: switch off the start-up ad, launch, accept the privacy agreement and log in with the seed teacher's password. The login helper is private to one test class, so other test classes would have to copy it. Launching also does not behave like a fresh process, because static singletons such as the event bus and the activity stack keep state from the previous test. Tests need a shared way to log in and get to the main screen, and every launch should begin from a clean app state.

Right now `TestApp.launch()` finds the manifest's launcher activity and starts it, and nothing more. Robolectric reuses loaded classes between tests, so static fields outlive each test. `RxBus` keeps a static `instance`, and `RNActivityManager` keeps a static `activities` list. A test that runs after another can therefore see subscribers registered by the earlier test, or an activity stack that still holds activities that were destroyed long ago. Once more tests log in and drive `MainActivity`, that leftover state is a likely cause of cross-test interference. A real launch from the icon starts a new process with nothing in it, and the test helper should act the same way.

For the reset I use reflection inside `launch()`: set `RxBus.instance` to null, and clear `RNActivityManager.activities` in place. I clear the list instead of nulling it because it is probably a static final list that the manager reads directly, and a null would break it. I hold the singletons in an array so I can add more later without rewriting the loop. Adding reset hooks to the production classes would be the other route, but it changes app code only to serve tests, so I keep the reset inside the test helper. One cost is that `launch()` now throws `Exception` rather than `ClassNotFoundException`. Callers that already declare `throws Exception` are unaffected. If a field is ever renamed, the test fails with `NoSuchFieldException`, which at least points straight at the cause.

Next I move the private `loginWithPassword` out of `StartTest` into `TestApp` as a public `login`, keeping its steps unchanged. It taps `agree_tv` only if the latest dialog is an `AgreementDialog`, grants `READ_PHONE_STATE`, switches to password mode, fills in the phone and password, ticks the agreement box and taps `login_tv`. The two `StartTest` tests that check the first-login flags and the wrong-password toast keep their own launch sequence and only change the call. In `StartTest`, the `Manifest` and `EditText` imports go away, and `TestApp` picks them up.

I also add `loginToMain()` for the common path. It turns off the start-up image, launches, and idles the main looper for 1500 ms so the splash screen can hand off. Then it waits for the `LoginActivity`, waits for the agreement dialog, logs in as 13800000000 / 123456 and returns the `MainActivity`. Without the start-up image, the wait on the splash screen should be the only delay. `revokedTokenGoesBackToLogin` becomes a single call to this helper.

For testing, the current `StartTest` cases should pass unchanged, and that shows the move kept the behaviour. Running them in either order is the real check for the reset: a login test placed after the revoked-token test should still reach `MainActivity` cleanly, with no stale `RxBus` subscribers and an activity stack that holds only the current run's activities.